On the category product list screen, paging while scrolling is unreliable. The background loader adds items straight into the list the adapter is showing, off the UI thread. A quick scroll can also start a second loader before the first one has marked itself busy. As a result, rows can be duplicated or skipped, and the list can change under the adapter without the UI thread knowing, which on Android can crash the screen. Each page should load exactly once and continue where the last one stopped. The shown list should only change on the UI thread. The other paged lists need the same fix.

Today the scroll listener starts a thread running loadMoreListItems once SharedSelectedCategoriesProduct holds more entries than myListItems, and onCreate starts one for the first page. The worker sets loadingMore to true itself. It then copies up to itemsPerPage entries straight into myListItems, each taken at index myListItems.size(). returnRes later builds a new AdapterCategoriesProducts over that same list and clears loadingMore. Two things are wrong here. Between thread.start() and the worker's first line, loadingMore is still false, so another scroll callback can start a second worker. Two workers reading myListItems.size() and adding to it at the same moment can copy the same index twice or skip one. Separately, myListItems is the list backing the current adapter, and the worker changes it off the UI thread while the ListView may be reading it.

My plan is to set loadingMore on the UI thread right before each thread.start(), both in the scroll branch and in onCreate, and to drop the assignment from the worker. The worker fills a fresh nextPage list instead of touching myListItems. It takes each entry at myListItems.size() + nextPage.size(), so the offset still follows on from the shown list, and the bound check uses the same sum. returnRes, which runs on the UI thread, calls myListItems.addAll(nextPage) before rebinding. I could wrap the list in a synchronized collection or lock around the copy, but that still lets the adapter's backing list change off the UI thread. Moving only the final append onto the UI thread fixes both problems with the least code.

Some edge cases need care. nextPage is a single field that each run replaces. That is only sound because the earlier flag now keeps a second worker from starting until returnRes has consumed the page. The worker still reads myListItems.size() from its thread, but nothing else changes that list while a worker runs, so the read is stable. An item that throws is still logged and retried on the next pass, so a page can come out shorter than itemsPerPage. If the worker fails before returnRes is posted, loadingMore would probably stay true. I need to check how returnRes is scheduled. ActProductList, ActProductListOfExternalContent and ActCategoriesOfExternalContent use the same pattern, so they get the same change.

A test should scroll quickly through a shared list larger than a few pages. It should check that the final list matches the shared list in order, with no duplicates or gaps, and that it stops at the shared size. It should also check that only one loader runs at a time.